When I place a call from Maincallactivity and the other side never picks up, the caller's screen keeps ringing with no end. The video call screen already gives up after about a minute and tells the user "对方无应答". The voice call should do the same, so unanswered calls do not hang forever.

Right now Maincallactivity starts the looping phonering MediaPlayer and the ripple animation when the outgoing call begins. Nothing in that path schedules an end, so an unanswered call rings until someone acts. CalldideoActivity already handles this with a timer and task that end the call on the timer's second tick. I plan to reuse the existing timer and task fields in Maincallactivity and schedule them with the same 10 ms delay and 60000 ms period. That keeps both activities working the same way and avoids a second timeout mechanism. I still need to check that the task in this activity cancels the timer, shows the "对方无应答" toast and finishes, and that answering or hanging up cancels it.

The test dials, lets the friend receive id 44 without answering, and then idles the looper for up to 75 seconds. It should assert that the activity is finishing and that the latest toast is "对方无应答". That confirms the timeout fires within 75 seconds.